The chat details screen does not show who the chat is with. Its user row always opens the profile of user 1 instead of the person being talked to. It should show the talker's name and avatar, and tapping the user row should open that person's profile.

Right now ChatActivity starts ChatDetailActivity without any extras. ChatDetailFragment therefore has no idea who the other party is. It leaves the nickname and avatar views empty, and its rl_user click hard-codes UserCenterActivity.start(getActivity(), 1). The fix is to pass the talker's identity along. ChatActivity already receives "com.duowan.bbs.bbsuid" and "com.duowan.bbs.username" in its own intent, so I forward both through a widened ChatDetailActivity.start. The activity hands its extras to the fragment as arguments. The fragment then sets tv_nickname, binds the avatar through UiHelper, and opens UserCenterActivity with the real uid.

Making the fragment read its arguments means any other place that starts ChatDetailActivity has to supply them too. The blacklist test that launches it directly now needs a username extra. In MessagesTest, the chat-detail test should pin down two things: the nickname reads "bob", and the UserCenterActivity intent carries bob.uid under "com.duowan.bbs.UID". The blacklist row should keep opening BlackistActivity as before.